The field that holds the photo file name sent to the upload endpoint is called GetImageNameFromEditText, and its KTP counterpart GetImageNameFromEditTextktp. The name is misleading. The value never comes from an edit text. It is built from the NOKPM value plus ".jpg" or "_ktp.jpg". Anyone reading the upload code is sent looking for a text field that does not exist, next to comments that already say where the name really comes from. Rename these fields in every activity that declares them so the names say what the fields hold.

In this offline activity, two String fields carry the names of the images being uploaded. Before the main photo upload, the code assigns GetImageNameFromEditText = NOKPM+".jpg" and puts it into the HashMap under ImageNameFieldOnServer, next to the BASE64PHOTO data and the tahappbp/proppbp values. The KTP upload does the same with GetImageNameFromEditTextktp = NOKPM+"_ktp.jpg". Nothing here reads an EditText. The nearby comments already explain that the uploaded name follows the server's nokpm, while NAMAFILEFOTODB follows the row's nopbp. The field name contradicts that explanation, and a reader can easily wrongly assume the name is user-typed.

I'm renaming the fields to ImageFileName and ImageFileNamektp. The ktp suffix matches the existing ImageUploadPathOnSeverktp / ImageNameFieldOnServerktp pattern, so the pair stays recognisable. I'm keeping the behaviour exactly the same. The values assigned, the HashMap keys and the naming mismatch with nopbp that the comments describe are all out of scope for a rename. I'm also not turning these into local variables. Other activities assign them in camera and gallery callbacks and read them later at upload time, so they need to stay fields, and consistent naming across classes is worth more than tightening scope in one place.

The same identifiers exist in SptjmperwakilankhsusuActivity, EntriPkpmActivity and EntriOfflinePerwakilanActivity, and probably in other activities too. Each needs its declaration and every use renamed together, otherwise the build breaks. I'll search the whole project for GetImageNameFromEditText so none are missed. No behavioural test is needed. A successful compile, plus a check that the upload still sends image_name as NOKPM plus the right suffix, covers it.